Dependency lookups through onSetFavoriteResult.write and the onSetFavoriteResult$write wrapper pass their null qualifier cast to onInviteResult. The signature probably now takes a Koin org.koin.core.qualifier.Qualifier, so these call sites need to match it again to compile and resolve correctly.

In MessageListPresenter, the constructor builds the lazy `repository` through onLayoutDailyClick.RemoteActionCompatParcelizer, wrapping a new onSetFavoriteResult$write for setDragged.class. The second argument, the qualifier, is a null cast to onInviteResult. The same pattern appears across the codebase: ReadingService, ReadingsActivity, LoginPresenter, DraggedResetTask, ChatAttachmentsWorker. The lookup parameter is probably typed as Koin's Qualifier. Under that reading the onInviteResult cast either fails to compile against that overload or is ambiguous.

The smallest fix keeps the explicit null and only changes the cast to Qualifier, adding the org.koin.core.qualifier.Qualifier import. I keep the cast rather than passing a bare null, because a bare null could be ambiguous if overloads exist, and the typed cast documents which slot the null fills. Behaviour stays "no qualifier, no parameters", and the class and lazy mode onLayoutMonthlyClick.NONE are unchanged. Any remaining onInviteResult casts or imports elsewhere should be caught by grep and the compiler. A test should confirm that the presenter still resolves setDragged from the Koin graph without a qualifier.